The settings screen compares the installed version with the server's update version incorrectly. With 2.9 installed and 2.10 offered, it does not report a new version, because "2.10" reads as a smaller number than "2.9". Version parts should compare as whole numbers so that the update is offered.

DeviceUtils.conversVersion keeps the digits and only the first dot, then parses the result as a float. "2.9" gives 2.9 and "2.10" gives 2.1, so the newer version comes out lower. The settings screen probably compares these floats, so it misses the update. The method's documented case has the same flaw: "2.1.3" gives 2.13. I could parse each part as an integer and compare part by part, but callers expect a single float. So I keep the signature and weight each dotted part at a thousandth of the one before. That orders correctly only while no part exceeds 999 and the float's precision still keeps the parts apart, which are limits I accept. Non-digit characters inside a part are dropped. An empty part adds nothing but still shifts the scale. Null still gives 0.

The test sets the installed versionName to "2.9" and supplies an update JSON whose version is "2.10". It then checks that set_upmsg_tv reads "有新版本".